The menu base class exposes its inner content rectangle and shared input state under names that are unclear and inconsistent. Some screens say areaX/areaY/areaWidth/areaHeight, others say menuX/menuWidth, and input is read through GameCanvas. A project-wide rename is underway to give these clearer names. The challenge setup screen needs to follow it so that it still compiles and behaves exactly as it does now.

This screen builds formList from the base menu's inner rectangle, passing areaX, areaY, areaWidth and areaHeight to setBounds. In update it reads GameCanvas.keyAction to jump between rows of paired rank-type options. A 6 from index 0 or 1 jumps to index 2. A 1 from index 2 or 3 goes to 0, and a 6 from there goes to 4. A 1 from index 4 or 5 goes back to 2. The base menu's rectangle fields are being renamed to innerLeft, innerTop, innerWidth and innerHeight. The canvas class that holds keyAction and actionValue is now referred to as AppCanvas, and other screens like ChallengeScreen, MessageDialog and AchievementScreen are being switched over the same way. If this file kept the old names it would probably stop compiling.

This is a pure rename. I won't add accessors or wrap the key checks in a helper, because that would make the diff noisier than every other screen's. The thresholds, target indices and the keyAction values 1 and 6 stay exactly as they are. So do the formList settings: highlightSelected false, topPad 6, itemGap 8. The only check worth doing is a test or manual run confirming that formList still fills the inner area and that the up/down row jumps still land on indices 0, 2 and 4 as before.